In the gallery activity, the boolean passed to exportPhotoToPictures is called fullSize, but what it actually controls is naming the exported copy "wallpaper" for wallpaper use. The misleading name makes the wallpaper path harder to follow. It should be named for what it means, consistent with the content viewer's equivalent copy routine.

Today exportPhotoToPictures takes a boolean named fullSize. Nothing in the branch it guards touches image size. When it is true and the file name is non-empty, the method keeps the photo's extension and sets the base name to "wallpaper". The only caller I'm looking at passes wallpaperEnabled, and the comment there already explains the parameter in terms of the "wallpaper" file name. So the name describes something the code doesn't do. I'm renaming it to forWallpaper, which matches the meaning and matches the parameter name I'm giving to copyImageToPictures in the content activity, where isSizeForWallpaper carries the same confusion.

This is a pure rename. The behaviour of the wallpaper branch, the extension handling, and the call site all stay the same. Only the parameter, its one use in the if, and the caller's comment that mentions "fullSize" need editing. A test isn't really needed beyond checking that a wallpaper export still produces a file named "wallpaper" plus the original extension, and that a normal export keeps its original base name.